The recipe data layer now uses repository classes in place of the old RecipeManager and RecipeRequestBuilder types. The recipe details screen and the fragments around it still refer to the old types and to accessors that no longer exist under their old names, so this part of the app no longer builds. The details screen, its ingredients and reviews tabs, and the servings route need to run on the new repository types. Loading, scaling, publishing ingredients and opening the servings picker should behave exactly as they do now, so users see no change.

Today `RecipeDetailsViewModel` holds a `RecipeManager` in `recipeManager` and a `RecipeRequestBuilder` in `recipeRequestBuilder`, each with its own setter. To load a recipe it checks for a non-null id, a non-null manager and non-null `disposables`. It then calls `api.getRecipe(recipeId, servings)`, subscribes a `RecipeObserver` that wraps a `RecipeCallback`, and adds the observer to the composite. `onRecipeLoaded` gets its toast reference through `getToastImplReference()` and reads the serves value with `getServesValue()`. The servings route does the same, passing null when no recipe is loaded.

The problem is that the recipes layer has moved. Requests now go through `app.recipes.RecipeRepository`, whose `client` offers `getRecipeDetails`. What used to be the request builder is now a second repository class in `app.recipes2`. Several accessors have new names: `getToastImpl`, `getServingSize`, and on the other screens `getRecipeLiveData`, `getId` and `isLocal`. Until every caller follows these names, the code does not compile.

I will keep the field names `recipeManager` and `recipeRequestBuilder` and the setters `setRecipeManager` and `setRecipeRequestBuilder`, and change only their types. The obvious alternative is to rename the fields to match the new classes. That would spread into the fragment's lazy initializer and every other place that wires these setters, with no change in behaviour. Both new types have the simple name `RecipeRepository`, so I import the `app.recipes` one and write the `app.recipes2` one out in full wherever it appears. An alias-like wrapper would add a type only to dodge a naming clash.

The existing edge cases have to survive unchanged. A null id, a null repository or null `disposables` still means no request is sent and no callback runs. A recipe without ingredients still leaves the last published list in place. The servings route still gets null when `recipeLiveData` holds nothing. On the review screens the external check changes from `isExternal()` to a negated `isLocal()`. That is only right if the two are exact opposites, which is probably the case but I still need to confirm in the model. The same care applies to `ReviewItem` and the reviews fragment, where the flag is set from it, and where `addReview` becomes `addComment`.

The change also has to reach `RecipeDetailsFragment`, which needs the same field retyping and uses the setters when it creates the view model. It switches to `getString` for the toolbar title and to `bind` as the binding hook. `RecipeDetailsReviewsFragment` needs `ViewModelProviders` in place of the old helper, and the ingredients fragment drops the request builder import and moves to its new binding class. Any other place that injects `RecipeManager` or `RecipeRequestBuilder` still needs a look, as does the DI module that provides these objects.

A test should check that loading with an id, a repository and a live `disposables` calls `client.getRecipeDetails` with exactly that id and servings value. It should also check that the observer ends up in the composite. Separate cases should confirm that nothing is requested when the id, the repository or `disposables` is null. For `onRecipeLoaded`, the test should check that the published serving size comes from `getServingSize`, and that the servings route carries that value, or null when no recipe has loaded.